The divider model in the UI list code is hard to read and hard to use. It is written against base-class methods with unclear one-letter names, and it tracks three "set" flags in a public bit set even though only the side margin can carry a value. Its partial rebind path has to reason about each flag separately. Callers have no proper chained setter for the side margin that Epoxy's change checks can see. I want the model rewritten on Epoxy's public model API, the same way the profile header models are. It should keep its behaviour: full width, full grid span, both insets set from one optional margin.

Today DividerViewModel extends v_2 and implements E_2, and it overrides a, b, c, g, h, j, k, l, m, n and w. Those names say nothing about their roles. From the bodies I can work them out. a and b run the "changed during / between" validation. c adds the model to the controller. g and h do the full bind and the diff bind. j builds the view. l returns the whole span. The state is a public BitSet with three bits plus a nullable sideMargin. Bits 1 and 2 only choose between writing 0 and calling the reset for the end and start margins. toString hardcodes startMargin_Int=0 and endMargin_Int=0. Nothing in the class sets those bits, and sideMargin is a bare public field, so a change to it made after the model is added is not caught at the moment it is made.

The real need is a model that reads like the others being moved to EpoxyModel and GeneratedModel in the same pass. ProfileHeaderModel, ProfileHeaderPlaceholderModel and SimpleItemViewModel all now use named overrides and chained setters that call onMutation(). I give DividerViewModel the same shape. It gets a sideMargin(Integer) setter that calls onMutation() and returns this. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages a and b use now. addTo does super.addTo followed by addWithDebugValidation, and that replaces the addInternal plus d pair. buildView creates a DividerView with match-parent width and wrap-content height. getDefaultLayout still throws the same UnsupportedOperationException text. getSpanSize returns totalSpanCount, and getViewType returns 0.

I drop the bit set instead of porting it. Only one property has a value, so the start and end flags add branches without adding any behaviour a caller can reach. The partial bind in h exists only to compare those flags and sideMargin against the previous model. With a single nullable field, one full bind() is simple and costs little. If sideMargin is non-null, it goes to the view as both insets through one call. If it is null, both insets are reset to the view's defaults. The class doc should say this plainly: with no side margin both ends are inset by 16dp, and a side margin in pixels sets both.

The null case needs care. In a recycled view, an earlier bind may have left a custom inset on it. So a null sideMargin has to actively reset both ends, not leave them alone. The old full bind did this only when the start and end bits were clear. Equality stays on super state plus sideMargin, now through Objects.equals. hashCode becomes 31 times the super hash plus the margin hash, with null counting as 0, which still agrees with equals. toString drops the fixed start and end entries, since they no longer exist as properties.

This leans on DividerView. The view probably needs a method that sets both insets from one value, the two reset methods bind calls, and a constructor that takes only a Context instead of the current three-argument call with null and 6. I still need to look at the view class and adjust it. I also need to check any callers that write sideMargin or changedProps directly, because the bit set goes away.

A test should pin down several things. Binding with a margin sets both insets to that value. Binding a view that had a margin with a null margin brings both back to the defaults. Two models that differ only in sideMargin are unequal and usually hash apart, and equal margins give equal hashes. Setting sideMargin after the model is added to a controller is rejected by the debug validation. The span size always equals totalSpanCount.